Lint and the IDE flag many redundant casts across the Android screens and adapters. Examples are casting the result of findViewById to View, casting typed getResponsePojo results back to their own class, writing (float) 255 instead of a float literal, and wrapping Math.round in an int cast. The warnings clutter the code and hide real issues. I want these cleaned up with no change in behaviour.

In this activity, filter_view_dot is assigned through an explicit (View) cast on findViewById. That cast does nothing, because findViewById already returns a View, and probably a generic T extends View given how sibling files already drop casts. The toolbar and status-bar alpha is computed as Math.round(alpha * (float) 255). Casting an int literal to float is just a long way of writing 255f. If alpha is a float, both forms pick the Math.round(float) overload and return an int, so the colour values passed to setColorAlpha stay identical. The same clean-up goes through the other screens: View casts in the near-me fragments, order detail activities and adapters, casts on getResponsePojo in NearMeFragment_NewDesign, (float) 16 and (float) 9 in the slider height maths, and an (int) around Math.round in HomeFragment.

I keep the other casts such as (TypefaceTextView) and (NestedScrollView) as they are. Whether they are still needed depends on the compile SDK, and removing them is a separate decision. The edge case to check is overload resolution. Changing (float) 255 to 255f must not turn float into double, or Math.round would return a long and the call would stop compiling. A literal with the f suffix avoids that. There is no behaviour to test. A clean build, plus a visual check that the toolbar fades in the same way as before while scrolling, is enough.